When a user's details come back from the gateway after a fetch, the users screen should update the selected entry and refresh the list. The handler for that response calls a conversion helper and an adapter refresh that the activity and its list adapter no longer provide, so it needs to use their current equivalents.

The fetch-user response runnable reads the CredentialHolderConfig from the status and turns it into a PostalAddress by calling activity.setAddress. The activity probably no longer offers that; its conversion now lives in buildUserItem. The runnable then pushes userItems to the adapter with updateItems, but the field is now a UserListAdapter whose refresh call is setUserList. I'll call buildUserItem rather than copy its logic into the runnable, so there is one place that maps a config to a list item. That means dropping its private modifier so the runnable in the same package can reach it. The other runnable that refreshes the adapter needs the same setUserList change.

buildUserItem also appends the PIN to passwordList, so that list must already exist when this runs. Whether refetching the same user adds a duplicate PIN still needs a look. The rest of run() keeps its current behaviour. It reads the checked grid position, and a comment notes it throws if a stored value isn't numeric. It clears choices and disables the edit and delete buttons. A test should check that a 200 "fetchuser" status refreshes the entry at the checked position. It should also check that the grid ends with no selection and with edit and delete disabled.